The preferences helper exposes a second set of cryptic one-letter methods (i(), n(), x(), r(), B(), q(), m(), f(), H(), k()) alongside its readable ones, and FontBean, PrinterUtils, CoreApplication and other callers use the cryptic forms. This makes preference reads and writes hard to follow and review. The wanted outcome is one readable API with a single way to get a store, read a value and write a value. Stored keys and defaults should stay exactly as they are.

Right now SPUtils has two parallel surfaces. i() just returns getInstance(), and getInstance() in turn calls k(""). n and m forward to getInt, r and q forward to getString, x, B and F forward to put, f forwards to getBoolean, and the removal method is called H. The "never saved" sentinel is the constant d, equal to -1. Every alias only delegates, so FontBean's text-size and font-URL accessors behave exactly like the named calls. I'm dropping the aliases rather than marking them deprecated, because keeping both forms is the source of the confusion. I'm renaming k to an overloaded getInstance(String), H to remove, and d to NOT_SAVED so that PrinterUtils' sentinel check still reads clearly.

With the aliases gone, every caller must move over in the same change or the build breaks. That covers FontBean, PrinterUtils, CoreApplication (including the getUserSp() calls), and probably more places that still need a search for `.i()`, `k(`, `.H(` and `SPUtils.d`. I have to keep the keys byte-for-byte. In FontBean that means SP_TEXT_STYLE_TEXT_SIZE + mFrom for the size, and the font URL key SP_TEXT_STYLE_FONT_URL + language + mFrom. The defaults must stay too: normalSize, which is 12 for A4 text print and NORMAL otherwise, and TxtTypefaceAdapter.DEFAULT_FONT_URL. If they stay, existing saved preferences still resolve. A test should round-trip a text size and font URL through FontBean for a given source. It should also check that getInt without a default returns NOT_SAVED (-1) for a missing key, and that a blank store name still maps to the default store.